The static initializer in ProfileEmojiCreateLayoutBindingImpl fills sViewsWithIds through an extra local variable, sparseIntArray, which makes it harder to read. It should populate sViewsWithIds directly, like the other profile emoji, picker and preview binding classes, with the same id-to-slot mapping.

Right now the static block creates a SparseIntArray in a local named sparseIntArray, assigns it to sViewsWithIds, and then puts R.id.profile_emoji_create_view at slot 1 through the local. It works, but the indirection hides which field is being filled, and the same pattern appears in the profile emoji item, preview animation and picker bindings. I am cleaning those up together so that all of them read the same way. I am not pulling the table into a shared helper, because each class owns its own static map.

This is purely a readability change. The field still refers to the same single array, and the only entry stays R.id.profile_emoji_create_view at 1. The existing comment about slot 0 being the root and the size of 2 passed to mapBindings stays accurate. A test only needs to check that the image view still binds at index 1 and that the root is unchanged.